Sharing or exporting a ride can fail in several ways, and the app should say so clearly each time. With no finished ride, the share should show the "no ride" message. A ride whose end time lies before its start should be refused by both the share and the folder export, with the "invalid times" message. If the file for sharing cannot be written, the user should see the "export failed" message with the reason. In every case the status stays enabled and no share chooser opens. A write failure during sharing is probably not reported today, and none of these paths is covered by tests.

The share path writes the finished ride to a file and then opens a chooser. Its write result is wrapped, and any throwable becomes a failure. The branch that should report a failure checks `writeResult instanceof Failure`. It is unclear which type that bare `Failure` names. If it is not the result's own failure type, the check probably never matches. The error message would then be skipped, and the flow would go on as if the write had worked. I am changing the check to `Result.Failure` so the failure branch runs and builds its message from the throwable's message, which may be null. The rest of that branch stays as it is.

To pin this down, I am adding one activity-level test that drives the real share command and the folder-export command, not the controller internals. The commands are built from numeric ids whose meaning is unclear, so the test simply invokes them the way the activity would. The first step runs with no finished ride and expects the no-ride text. Next, I set the recorder's stop result to a session whose end is 1_000 ms before its start. The share should then show the invalid-times text. For the folder export to reach the same check, it needs a granted tree permission and a stored folder URI. With both in place, the export should report invalid times through its own message and error state.

For the write failure, the test uses a valid session and creates a plain file named `shared_fit` in the cache directory, so the share folder cannot be made there. The status text must start with the export-failed prefix, formatted with an empty argument, and must contain `shared_fit`. That shows the reason comes through. For every share case, I also check that the status sink stays enabled and that no activity is started, so no chooser opens after an error.